Several click handlers in this activity carry comments and code that no longer match what they do. Some cleanup comments say the connection is released "even when execSQL throws", but the guarded call is a rawQuery. One handler's comment describes several launches of the same class when only one start request remains. Scattered blocks fetch the package name under a "target_class" note and then do nothing with it. Readers are misled about how many activities a click starts and what can throw. The comments should describe the real behaviour, and the inert fragments should go, without changing what any handler does.

The handlers here are long sequences of brace-delimited blocks, each doing one thing: a database query or delete, a file check and delete, an animation, a toast, or an activity start. The query blocks wrap database.rawQuery(...).close() in try/finally and close the database and then dbHelper. The comment above those closes still says it protects against execSQL throwing. The operation inside the try is rawQuery, so the comment names the wrong method. Sibling activities carry the same finally comment, and I want the wording to match across them.

The other leftovers are blocks that contain only a "target_class" comment and a local String targetPackage = mainActivity.getPackageName(). Nothing reads that variable, and no intent is built or started in those blocks. They look like launch sites whose launch has gone, leaving a lookup with no effect. Because of them, the comment beside the one real launch, which says each launch in this handler names the same class and each call is a separate start request, describes something that probably no longer happens. That launch sets the class name to the DwzpkqrpvzufosjsActivity class and calls mainActivity.startActivity(intent). Nearby code only does string work and builds a File, so that comment should go.

I am removing the empty blocks outright rather than, say, keeping them as placeholders or restoring launches. Restoring would change behaviour, since each extra startActivity is another start request, and the goal here is a behaviour-neutral cleanup. getPackageName() has no side effects worth keeping. Each targetPackage was declared in its own scope, so removing one cannot collide with or hide another declaration of the same name.

The one edge case is the block near the fade-to-0.683 animation. There the target_class comment and the unused declaration sit at the top of a block that also holds real work: the alpha animation and the toast section after it. I must not delete that block's braces. I remove only the comment and the declaration and leave the opening brace and the rest of the block in place, so later declarations keep their scope. Everywhere else, I remove the whole empty block, from its closing brace back to the previous block's brace, so the surrounding blocks stay balanced.

Other activities have the same problems: execSQL wording over rawQuery, comments about a second start of the same class, and a stray intent set up with setClassName but never started. Those need the same treatment so the wording stays consistent across the app. I should also search the rest of the project for any remaining "execSQL throws" comment over a rawQuery, and for other unused targetPackage blocks.

Since nothing behavioural changes, the main check is that the file still compiles with balanced braces and no dangling references to targetPackage. A useful instrumentation test would click the affected button and assert that exactly one start request for the target class is issued. It should also assert that the query's database and helper are closed afterward, including when the query throws. That pins down what the corrected comments now claim.